The name-day search results come back as one flat list of cards. Group them under month headers, the way the calendar screens do. Keep the result count to the name days only. Make the reminder toggle and the search-screen entry points work with the new rows.

Right now, in the search form (kind < 0), NameDayItemsLambda filters the rows to NameDayDbItem and wraps them directly in a SearchState with a SearchContent keyed by the text, built by S2.a_2.z. That gives a flat list, so there are no month sections. I want the same sectioning the other screens get. To do that, I first build the per-day holders with nameDayHolders(items, null, null, null). I then pass them to SearchSectionLambda with the calendar (as Category) and the key, and forward `second`. This reuses the existing section logic instead of duplicating grouping code here.

Once the list can hold SectionItem headers, other code has to change too. The item handler renders a header with settingItem for a SectionItem and skips any row that is not a NameItem. SearchDerivedState counts only NameItem rows. The toggle now passes the item and false, and it runs through LambdaDispatcher case 13. A test should check that headers appear between months and that the count ignores headers.